The edit screen crashes when the theme-list request succeeds but returns no themes, because it always reads the first entry. It should open normally in that case, keeping the default background and no chosen theme, rather than crashing.

In the handler for response code 126, once isSuccess() is true the code calls getResult().get(0) to set zhutiId and load the background image into iv_bg. The comment there admits it assumes the list is non-empty, so a successful but empty result throws an index-out-of-bounds exception and takes the activity down. The fix is to require both success and a non-empty result before reading index 0. When the list is empty, the block is skipped: zhutiId keeps whatever value it had, and iv_bg is left untouched. Its default drawable probably comes from the layout, since the icon_riqian_type2 placeholder is only passed to Glide.

I'm not adding a null check on getResult(). Whether the bean can hold a null list still needs a look at its parsing. I'll update the comment so it matches the new guard. The publish path (127) probably uses zhutiId, so I should check how it behaves when no theme was chosen. A test should feed a successful bean with an empty list and assert there is no crash and zhutiId is unchanged. It should also confirm that a one-element list still sets the id and loads the image.